MainActivity reads awkwardly in a few spots. In showFragment and in the category list click handler, the fragmentManager field is copied into a throwaway local named t before it is used. The click handler also compares the adapter position against a bare -1. This cleanup should leave behaviour unchanged and make the intent obvious to the next reader.

In both branches of showFragment, the code copies fragmentManager into a local t, calls Objects.requireNonNull on it, and then begins the transaction on t. The onClick handler does the same copy before reading the top back stack entry name. The alias adds nothing. It is a plain read of the field, and nothing in these paths reassigns fragmentManager between the copy and its use. So I can call requireNonNull on the field itself, begin the transaction on the field, and delete the locals.

I am keeping the null check, the replace into R.id.content_frame, the addToBackStack(tag) on the tagged branch, and the commit exactly as they are. I am not merging the two branches either, so the change stays purely cosmetic. For the position check, getAdapterPosition returns RecyclerView.NO_POSITION when there is no position. Comparing against that constant is clearer than -1 and has the same meaning, and I will reword the comment to match. The same cleanup appears to be happening elsewhere, for example the spinner check against AdapterView.INVALID_POSITION. The existing navigation tests should still pass unchanged. If anything needs pinning down, it is that a tagged showFragment still pushes a back stack entry and an untagged one does not.